The route path layer in the map package does not build against the VTM map library. It refers to library types and members by short, unclear names (`b_2`, `c`, `a`, `i`) instead of the library's public API. Its worker is constructed as `PathWorker`, but the worker class in this package is `PathLayer2`. The path layer should compile and behave as before, drawing the route line and redrawing it shortly after points are added, with the rest of the map code moving along with it.

Right now `PathLayer` extends `org.oscim.layers.b_2`. It keeps its points as `org.oscim.core.c`, takes a map typed `org.oscim.b.c`, and styles the line with `org.oscim.theme.a.b_2`. It stores its renderer in an inherited field named `i` and asks the worker to redraw through `scheduler.a(10L)`. None of these names resolve to the VTM public API. The class also creates a `PathWorker` even though the background worker in this package is `PathLayer2`, so the constructor cannot compile either way. I'm mapping each reference to what it actually is, judging by how it is used. The base is `Layer`, the points are `GeoPoint`, the map is `org.oscim.map.Map`, and the style is `LineStyle` built from color, width and `Cap.BUTT`. The renderer field is `mRenderer`. The delayed redraw request is `submit(10L)` on a `SimpleWorker`.

I'm keeping the change purely a renaming. The synchronized `addPoint`, the `dirty` flag and the 10 ms delay stay exactly as they are. `PathLayer2` has to match: it should extend `SimpleWorker` with `doWork` and `cleanup`, and accept `Map`. `PathRenderer` has to extend `BucketRenderer` and use `update`, `poll` and `compile`. `RouteMap` has to use `map()`, `ItemizedLayer` and `BitmapTileLayer`. Other callers of `PathLayer`'s constructor or of `addPoint` probably need the same type updates and still need a look. A test should add a few `GeoPoint`s and check that the layer is marked dirty. It should also check that a line bucket holding the clipped segments ends up on the renderer.